Every time the admin changes a withdrawal's status, a new Volley request queue is created, and it is never shut down. Its dispatcher threads pile up for as long as the app runs. Each one-off request's queue should be released once its request is done, and this should apply everywhere the app sends such requests.

In WithdrawAdapterAdmin, the status update builds a JsonObjectRequest. It then calls Volley.newRequestQueue(context).add(...) inline and keeps no reference to the queue. Volley.newRequestQueue starts the queue right away, which brings up cache and network dispatcher threads. Nothing ever stops them, so each tap on an admin row leaves threads running. The same inline pattern is used in the login screen and the deposit and withdraw fragments, while HomeFragment and the deposit admin adapter already keep the queue in a local but never stop it, so they get the same treatment.

A shared singleton queue would be the more conventional fix, but it would mean adding a new holder class across the app. I'm choosing the smaller change instead: keep the queue in a local, register addRequestFinishedListener so it calls stop(), then add the request. The listener fires on success, on error, and on cancellation, so the queue is stopped on every path. In the admin adapter the response and error Toasts use the adapter's context, not a fragment's, so those calls stay as they are. A test should check that the queue stops after both a success response and an error response, and that the status Toast still appears in each case.